On the follow-school screen reached from the home filter, tapping an already followed school should ask for confirmation before unfollowing it, so a stray tap doesn't silently drop a follow. The home jobs test for B3 should cover this behaviour.

The B3 test, followSchoolFromFilter, goes "+" → filter → followed schools and searches to follow a school. It checks that the new school is listed below the one followed earlier, then goes back and checks the "followed schools" scope. It never taps the follow toggle, R.id.tv_care, on a school already followed. So nothing pins down what that tap does: unfollow at once, or ask first. A one-tap unfollow is easy to trigger by accident, and the wanted behaviour is a confirmation dialog with the un_follow_confirm text.

While the FollowSchoolActivity screen shows "Sample Institute of Technology", I'll tap tv_care. Then I'll take the latest dialog from ShadowDialog and assert that it is showing and contains that string. Next I dismiss it with btn_negative. Cancelling matters: the later "followed schools" check still expects the school's moments. I'll also update the Javadoc. The screen's click handling probably needs to show the dialog; that still needs a look.